The Unit class still carries dead leftovers. Several statements build debug strings with StringBuffer and then throw the result away. One line reassigns a zone variable to the value it already holds, and the particle shuffle casts byte values to byte. None of this changes behaviour, but it wastes allocations in per-frame drawing and zone-tracking code and makes the class harder to read. The cleanup should leave gameplay and rendering exactly as they are.

In Unit, the dirty-status routine starts by building a "Happen dirty for" string from getName() and getZoneLoad() and never uses it. The draw path, when zone.dirty >= 3 and the zone's focusId matches this slot with a non-zero action, builds three more unused strings: action, actionIndex and the computed sprite index. The zone lookup loop loads GameWorld.zones[i] into t and, inside the two inRange checks, loads it into t again. The particle shuffle swaps bytes from a byte[] into byte locals and writes them back with redundant (byte) casts. All of these are no-ops. The StringBuffer lines still allocate whenever they run, which matters in draw code run each frame.

I'll delete the throwaway StringBuffer statements and the duplicate assignment, and drop the casts. I'll keep the live expression (action - 9) * 4 + ((actionIndex - 2) / 3 & 3) + 143 used for drawFrame, along with its comment. One risk is side effects inside the deleted strings: getName() and getZoneLoad() probably just read state, but I should confirm neither mutates anything before removing that call. The same cleanup belongs in GameWorld, Sounds, GraphicsUtil and canvas, which have dead debug strings, unused locals and needless casts of their own. No behaviour should change. A quick check is that sprite selection for the focused unit and zone membership updates give the same results as before.